The shared networking base library has been reorganised. Its request classes moved to a new package, the paged base class and the HttpConfig package were renamed, and the lifecycle and callback hooks now have new names. The video-consultation order request, and its sibling requests in this module, still target the old API and no longer compile. Please port it to the new base library without changing its behaviour. It should still lazily create its request body, record the server's page info before returning the list, and report the same fixed result codes, 7021 and 7031.

OrderVideoRequest extends PagedRequest from modulebase.net.request and takes an HttpConfig from com.retrofits.net.config. It overrides buildParams to lazily create videoReq and pass it to setParams. It overrides execute to enqueue queryOrderVideo with an ApiCallback whose convert stores o.page via setPage and returns o.list. Its two mapError overloads return 7021 and 7031 without calling super. None of those names exist in the reorganised base library, so the class breaks at its imports and at every @Override.

This is a straight mapping, not a redesign. PagedRequest becomes BasePageRequest, and ApiCallback now lives in modulebase.net.manager. HttpConfig moves to com.retrofits.net.common. buildParams and setParams become initRequest and setRequest. execute becomes sendRequest and convert becomes parseResponse. The one-argument mapError becomes getSuccessWhat and the two-argument one becomes getFailureWhat. I could write adapter methods that forward old names to new ones, but that would keep two vocabularies alive. The sibling classes (OrderWaitingRequest, MyOrdersRequest and the home requests) are being moved the same way, so a uniform rename is cleaner. The one thing to watch is keeping each overload on its matching new method. The @Override annotations should catch a mismatch at compile time. The "PagedRequest" comment in parseResponse should name BasePageRequest. The note above the error overrides still mentions super.mapError, so it probably deserves a look too.

Behaviour must not drift. The lazy creation of videoReq has to stay in initRequest, because sendRequest dereferences videoReq and relies on that hook running first. setPage must still be called before the list is returned. A test should confirm that the request body exists before sending and that the page info reaches the base class. It should also check that the success and failure codes come out as 7021 and 7031 whatever type is passed in. Other callers of this class in the module probably only use the constructor and setDeptAndDoctor, but they still need checking.